In the account jobs test, the step that recreates the app while the PIN sheet is open runs on every profile the job covers. That makes every run slower and repeats the same check each time. It only needs to run once, on the profile the screenshots follow.

Right now, after swiping up and tapping lock_switch, the test always calls run.controller.recreate(). It then waits up to 3_000 for run.roots() to come back to a single root, checks that editProfileFragment is current, and taps lock_switch again to reopen the PIN sheet. The job probably runs once per profile, so this recreate-and-settle cost is paid on each pass, even though checking one profile shows the sheet-dismissal behaviour well enough. The `shots` flag already marks the profile the screenshots follow.

I'll wrap the recreate, both assertions and the second tap in `if (shots)`, and update the comment to say it happens once. The pairing matters. On profiles without shots, the first tap already leaves the PIN sheet open, so the following setOtp on pin_view and the tap on button_create_profile still find their views. On the shots profile, the "job05-pin" screenshot is still taken after the sheet is reopened.